Outline boxes drawn through the level renderer's line helper look wrong: some edges come out too thin, vanish, or render inconsistently depending on their direction. This happens because every line segment is given the same fixed upward normal. Each edge should draw with a consistent width whatever way it points, so outlines match the game's own line rendering.

The helper walks the edges of a `class_265` shape. For each edge it computes the two endpoints x1..z2 with the offsets applied and emits two vertices, each with colour and with a normal hard-coded to (0, 1, 0). The comment already notes that this line RenderType expects a normal on every vertex. With this render type the normal is probably used as the line's direction to expand it into a screen-space quad. A constant up vector is therefore only right for vertical edges. Horizontal edges get a direction that doesn't match them, so they are probably drawn with the wrong thickness or collapse.

The fix is to use the edge's own direction as the normal. I'll take (x2 − x1, y2 − y1, z2 − z1), normalize it with a JOML `Vector3f`, and pass the same vector to both vertices, still through `method_23763` with the pose's normal matrix. This needs an `org.joml.Vector3f` import.

A zero-length edge would normalize to NaN. Shapes probably never produce one, but it is worth checking.

A test should check two things. Outline edges along each axis render with equal width. Vertical edges keep their current normal of (0, 1, 0). Other callers that still pass a fixed normal are probably worth a look.